The test that checks the login screen and overlays on launch builds its launch intent inline, repeating the package-manager lookup that the shared launch helper already does. That duplication should go, so both paths start the activity the same way. The test should also say why it inspects state right after create.

Right now launchShowsLoginScreenAndOverlays asks the package manager for the launch intent for the app's own package, then passes it to Robolectric.buildActivity and calls only create(). AppLaunch.launch() runs that same lookup inline and calls setup(). If the two copies drift apart, the test could quietly launch the activity differently from every other test. I can't just call AppLaunch.launch() here, because setup() goes past create. The test needs the activity before the main looper first runs, while the login screen is still visible and the webview is still gone. So I'll pull the intent lookup into a small static helper on AppLaunch, have launch() use it, and have this test call it too, keeping its create().get().

I'll add a short comment saying the assertions run before the main looper's first pass, so before the login comes back. Otherwise a later reader might swap in launch() and break the expectations. After the inlining, assertNotEquals is probably unused in this test class, so I'll drop that import. The assertions themselves stay as they are: rl_login visible, webview_papa gone, and two kybox_float_view_menu windows.